When a teacher marks a class on the native correcting screen, drawings can end up on the wrong student or the wrong picture. After moving to the next student, the picture pager can stay on the page the teacher last used instead of going back to the first picture. A drawing on the next student's second picture may then not be saved under that student and picture. A student who handed in no pictures can also be uploaded with the previous student's drawings. Each drawing should be saved for exactly the student and picture it was made on.

When the `api/teacher/correct/selectAnswerPicture` response arrives, `CorrectingNativeActivity` stores `answerPic`. If there are pictures, it sets `isShowDrawView`, resets `markPics`, sets `currentQuestionImgPosition` to 0 and hands the new set to `correctFragmentPagerAdapter.setInfo`. If there are none, it only sets `isShowDrawView` to false and shows the notice. Three things are never reset for the new student: the `correctFragments` list, the pager's current item, and `pics`.

In the adapter's `instantiateItem`, each fragment is registered with `correctFragments.add(position, correctFragment)`. That inserts at the index and shifts the later entries along. If the pager creates page 1 before page 0, or re-instantiates a page, the list no longer lines up with the picture indices. Undo and upload read this list by image index. Because the list is also never cleared between students, it keeps the previous student's fragments. Meanwhile `viewPager` stays on whatever page the teacher left it on, while the strip and `currentQuestionImgPosition` say 0. So a drawing on the next student's second picture can land on a stale or misplaced fragment. In the no-picture case, the old `pics` are still there to be uploaded as this student's.

One idea is to rebuild the adapter for every student. That is heavier than needed and would change how the pager manages its fragments. I'd rather make the list index-stable. `instantiateItem` should pad `correctFragments` with nulls up to the position and then `set` the fragment at its index, so the order in which pages are created doesn't matter. On each picture response I clear `correctFragments`, since the pager will register the new pages again. In the picture branch I call `viewPager.setCurrentItem(currentQuestionImgPosition, false)` so the pager agrees with the strip. In the empty branch I give `pics` a fresh empty list. Padding with nulls does mean that code reading `correctFragments` by index may now meet a null for a page not yet made. The upload and undo paths probably need a look to confirm they tolerate that or only touch indices within `pics`.

Edge cases worth holding in mind: a student with one picture after a student with two; a student with no pictures at all; and the pager recreating a page the teacher already visited. Clearing the list on every response, not only when pictures exist, covers the empty case, where no fragments should remain.

For tests I'll add a helper that logs a teacher in, makes a class with 孙小华 and 周小亮, assigns the paper, and puts hand-ins with given picture lists straight into the in-process store under its lock. A second helper opens the marking screen from the correction list.

The first test gives both students two pictures. On the first student it clicks picture 1, marks, and moves on. It then asserts the name shows 周小亮 and that the pager is back at item 0. Next it clicks picture 1, marks, signs, draws on picture 1 and finishes. The second student's saved marks must have exactly the single key for that student's picture 2. The second test gives the first student one picture and the second none. It draws on the first student, checks the notice shows for the second, marks 0 and finishes. The first student must have one mark and the second none.